The media item loader and several other classes guard values with calls to an unclearly named helper, `k.g0.d.m_2`, through methods `b`, `d`, `e` and `f`. Readers cannot tell what these checks do, and the same intent goes by different names in different files. The null checks should use the standard Kotlin runtime checks instead, so their meaning is obvious and consistent across the codebase. Values and parameters must still be checked at the same places, with the same message strings, so behaviour on a null stays traceable.

In `MediaItemLoader`, the code checks a value for null right after obtaining it, using fully qualified `k.g0.d.m_2.b(value, "description")` calls. These checks cover the `Single` built in the first-item query, the two `getItemRegistry()` results, the `getImageItems()` map, the `filePath` string and the built `whereClause`. Each call pairs the value with a string describing the expression it came from, such as "mediaContext.repository" or "whereClause.toString()". From the other classes, `m_2.b` and `m_2.d` are used on expression results and `m_2.e`/`m_2.f` on incoming parameters. So the problem is naming, not logic: four opaque entry points for two kinds of check.

I'll map every expression-result check to `Intrinsics.checkNotNullExpressionValue` and every parameter check to `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. That is the established Kotlin runtime API for exactly these two cases. In this file every call is of the expression kind. I'm calling the standard API directly rather than giving `m_2` readable method names, because renaming would still leave a private copy of something the runtime already provides. The message strings stay byte-for-byte identical, including the one with the `\u2026` ellipsis. The `a0.g` lookup and the `k.a0.a0` import are untouched. I still need to check whether anything else in this file refers to `k.g0.d.m_2`, and whether `m_2` has callers elsewhere once all files are converted.

The cases to test are a non-null value, which must pass through unchanged, and a null, which should probably fail with a message naming the same expression string as before. A focused test could stub `getItemRegistry()` to return null and assert that the failure mentions "mediaContext.repository". A second test could run the where-clause builder and confirm that the returned string is unaffected.